In AboutActivity's onCreate, the decoded game background bitmap sits in a local called bitmap2. The name says nothing about what it holds, which makes the blur setup harder to read. It should be named for what it is, and behaviour must stay exactly the same.

Right now onCreate decodes R.mipmap.game_background through BitmapFactory.decodeResource into a local named bitmap2. That value goes straight into a BitmapBlurrer along with the application context and a radius of 15, and setBlurredBackground is then called on the blurrer with blurIV. The "2" suffix hints at a first bitmap that does not exist in this method, so a reader wonders what it refers to. Renaming the local to background matches the resource it comes from and the comment above it.

This is purely a local rename. The variable is only used in the constructor call just below the comment, so that is the only other place to update. No fields, signatures or resources change. The same cleanup pass renames vague names elsewhere, such as defaultValue to logTag and i to position. No new test is needed beyond confirming the About screen still builds and shows the blurred background.